Constructor parameters in the message list's click listeners and callbacks carry meaningless names like `str` and `i`. A reader has to trace each field assignment to learn what the values mean. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

`ImageVideoClickListener` takes a holder, a String, an int, a `MessageInfo` and a `TIMVideo`. Its constructor copies `str` into `videoPath` and `i` into `videoPosition`. The fields already have good names, so the parameters should simply match them. Writing `this.videoPath = videoPath` makes the intent obvious and removes guessing at call sites. The other parameters (`customMessageImageHolder`, `messageInfo`, `tIMVideo`) are readable enough, and I leave them alone to keep the change narrow.

The same cleanup applies to sibling classes. In `VideoSnapshotCallback` the last parameter becomes `uuid`, and `onError`'s pair becomes `code` and `desc`. Parameters in `AirdropClickListener` and `ContentClickListener` should match their fields. In the gift holders, the local `obj` becomes `contentJson`. Renaming parameters and locals changes no signatures by type or order, so callers are unaffected. There is nothing new to test beyond confirming everything still compiles and the listeners keep the same values.